The view binding for the search-products screen calls a helper named `Utils.a` to look up its views. That name says nothing about what the call does, and similar binding classes across the app use the same opaque call. These classes should use the library's documented `findRequiredViewAsType` lookup instead. Then readers can tell each view is required and type-checked, and the code stays consistent with the library it relies on.

Today the constructor of `SearchProductsActivity_ViewBinding` assigns `tvTitle`, `toolbar`, `searchView`, `layout`, `smartrefresh` and `recyclerview` through `Utils.a(source, id, description, Class)`. Where that single-letter name comes from is unclear. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`, and other binding classes in the project already call `Utils.findRequiredView` by name. So I'm replacing each `a` call with `findRequiredViewAsType` and keeping the same id, the same "field '…'" description string and the same target class. The title string read from resources stays as it is.

I'm not adding a local wrapper or alias. That would only move the unclear name somewhere else, while the named library method is already available. The same edit has to go through `ProductListActivity`, `AddressActivity`, `InquiryActivity`, `CommentActivity`, `LookingForDoctorActivity`, `SubmitInquiryActivity` and probably others. `CommentActivity` also needs its import switched from `butterknife.a.b` to `butterknife.internal.Utils`. This file's import still needs a check that it resolves to the ButterKnife `Utils`. A test should bind the activity's layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails at bind time with a message naming that field.